ScrollFixBehavior and its base OffsetBehavior do not compile. The constructors run statements before calling super, the imports point at packages that do not exist, and an unused static map is read for no purpose. The goal is to build cleanly against the standard AndroidX CoordinatorLayout and core libraries while keeping the same behavior.

At present the ScrollFixBehavior constructor runs Intrinsics.checkNotNullParameter on context and attrs before it calls super(context, attrs). Java rejects that, because the super call has to come first. The imports refer to viewcompat.NestedScrollingChild2 and to a bare coordinator.Behavior. Both stopNestedScrollIfFling and the offset code in OffsetBehavior read ViewCompat.sViewPropertyAnimatorMap into a local that nothing uses, and that field is probably not accessible in androidx. I will move super(context, attrs) to the top and keep the null checks after it. NestedScrollingChild2 will come from androidx.core.view. The dead WeakHashMap reads and their imports go.

OffsetBehavior also needs changes. It will extend CoordinatorLayout.Behavior, and its constructor will forward to super(context, attrs) so the attribute-based constructor reaches the framework. The fling logic is unchanged: when type is 1 and amount is non-zero, it still calls stopNestedScroll(1) on a NestedScrollingChild2. Other references to coordinator.Behavior or viewcompat still need a search. A test should check that a fling-type scroll with a non-zero amount stops the nested scroll, that a touch scroll or a zero amount does not, and that a view which is not a NestedScrollingChild2 is ignored.